The resource-duration coroutine and its sibling coroutine blocks (lifecycle observer registration, dispatch and notify callbacks) refer to the coroutine machinery through short, unclear type names. From the signatures alone you cannot tell that the class is a two-argument suspend lambda, what `create` returns, or what `invoke` hands back. That makes the code hard to review and maintain. The declarations should name the standard Kotlin coroutine and function types directly, with no change in behaviour, so that anyone reading them can see what they are.

ResourceDurationSuspendLambda holds an owner, a path and a continuation of type nb.m_2. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and returns unit straight away. The real result goes out only through the continuation. On failure, `invokeSuspend` resumes it with a TelnetroResult.Error whose message begins "Unable to get duration for resource at: " followed by the path. None of this is in question. The problem is the names. The superclass is Va.i_2, the interface is db.o_2, the completion type is Ta.c_2, unit is Na.y_2.a, the suspend marker is Ua.a_2.COROUTINE_SUSPENDED, and the result check is h2.a_2.i0. The call `super(2, completion)`, the `create`/`invokeSuspend` pair and the COROUTINE_SUSPENDED constant strongly suggest that these are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm each mapping in the project before I rely on it.

I will write the fully qualified kotlin names at each use site rather than adding imports. Part of the reason is that the sibling classes in app.audio.playback and the lifecycle block p_2 get the same treatment, and one shared style keeps them consistent. The other part is that nb.m_2 and J1.a_2.o stay as they are in this file for now. Fully qualified names make clear which references have been resolved and which have not. I am leaving the continuation type alone because I am not yet sure what it is.

The edge cases are about keeping behaviour identical. `throwOnFailure` must still run before the MediaPlayer is created, so a failed result is rethrown instead of being used. Both `invoke` and the final return must give back the same Unit singleton. The `create` override must still return a Continuation that SuspendLambda accepts. The unused `suspended` local stays as it is. The other coroutine classes need the same renaming, and their callbacks need to become Function1. I also need to check that every file which now imports kotlin.Unit still resolves whatever unit reference it uses.

Tests should fix the current contract. `invoke` returns kotlin.Unit.INSTANCE no matter what the outcome is. A resource that cannot be read resumes the continuation with an Error whose message contains the path. A failure result passed to `invokeSuspend` is rethrown rather than swallowed. Each `create` call yields a distinct instance that carries the same owner, path and continuation.